ProjectDocsLambda, the shared lambda behind the face-crop flow, the dashboard list, the role list and several small state setters, is very hard to maintain. Its interface, unit value, state holders, null checks, range clamp, stream closing, lazy-list calls and blank-string test all go through short names that say nothing about what they do. Reviewers can't tell from the code alone whether a call clamps, checks or adds a list row. I want the class written against the standard Kotlin and Compose library names it actually uses, with every branch behaving exactly as it does today. The sibling lambda classes are getting the same treatment.

Today the class implements J4.c_2 and its single entry point is e(Object). The body works with a unit value taken from w4.z_2.a and casts its slots to w0.W_2 to call setValue. Null checks go through K4.l_2.b, d and e. Clamping uses o3.B3_2.e, the stream is closed with o3.h3_2.a, and dashboard rows are added with c0.h_2.d and LazyColumn.e, each wrapping content in E0.c_2 except the ProjectComposables rows. The final branch tests the doc string with S4.p_2.z. From the call sites I can tell these are a one-argument function type, Unit, MutableState, the Intrinsics checks, coerceIn, closeFinally, the LazyListScope item and items calls, ComposableLambdaImpl and isBlank. The names don't say so, and that gap is the whole problem.

My plan is to make the class implement Function1 and rename e to invoke, then substitute each helper with its library counterpart one for one. I'm not rewriting any logic into idiomatic forms. For example, I won't turn the crop clamping into Math.max and Math.min, and I won't replace the explicit closeFinally in the try/finally with something else. Keeping the structure lets a reviewer confirm each line maps to the same operation. The comments about the 1.6 and 2.0 box factors, the 0.45 offset and the crop being cut back at the bitmap edge stay true, because the arithmetic is untouched.

The lazy-list calls need the most care. c0.h_2.d takes the scope, a key, the content and a trailing int. That int is unclear, but it is 3 where no key is given and 2 where a "p:", "l:" or "c:" key is passed, so it probably marks which parameters take their defaults. I'll write these as item(key, null, content), passing null for the content type and the key where it was given. I'll map LazyColumn.e to items with the same count, key block, index accessor and content. The ComposableLambdaImpl keys and the third true argument keep their current values.

In branch 3, UserRoleList currently receives statsRef cast to J4.c_2 and viewModelRef cast to J4.a_2. These become Function1 and Function0. That only holds if whoever builds this lambda passes real Function1 and Function0 instances. The same interface change is happening in AadhaarExportLambda, ScreenContent and ComposeContentLambda. Every construction site and every caller of e on these classes probably needs updating too. The onCropped.e calls in branch 1 also still need a look, to see whether that callback's type changes with the rest. The face-detector pieces in branch 0 (o4.d_2, p4.d_2, p4.a_2) stay as they are.

Some edge cases must stay put. In branch 0 the bitmap is stored even when null, and detection runs only for a non-null one. Branch 4 does nothing for a null Uri. The default branch clears the second holder only when the doc string is blank, so isBlank has to match the old check's treatment of whitespace-only text. In branch 1, the exception path must still pass the error to closeFinally before rethrowing, and the success path must close with null before handing over the Uri.

A test should drive each branch through invoke and pin down the observable results. For branch 1, that is the crop rectangle for a face near the bitmap edge and a Uri pointing to a "face-" file. The dashboard test should check the row order and keys for admin, incharge (with and without projects and contractors), contractor and member users. The role list should get its extra row only when the list is empty, and blank versus non-blank input should decide whether the second state is cleared.